The contact action menu class carries redundant casts and a throwaway local that clutter the code and trigger IDE/lint "redundant cast" warnings. Other places with the same noise are being tidied alongside it. The wanted outcome is cleaner code with the same behaviour, so that warnings stay meaningful and new issues are easier to spot.

In the ContactActionMenu constructor, I copy activity.getResources() into a final local named resources and then assign it to the field. The local serves no purpose, so I assign the field directly. In the leave-group confirmation and the item-click handler, onContactChanged receives getActivity() or activity cast to FragmentActivity. The field activity is declared as BaseActivity, and the constructor casts a FragmentActivity to it, so it is probably a FragmentActivity subtype. getActivity() probably already returns a FragmentActivity or something that fits onContactChanged's parameter. Either way the casts add nothing. The (long) cast on conversation.getId() passed to getContactForConversation is likewise redundant, since an int or long widens implicitly to a long parameter.

I am only dropping casts that widen or repeat a static type, never ones that narrow, so behaviour cannot change. The compiler will reject anything I wrongly judge redundant. The same cleanup is happening in the search fragments and PropertyAdapter. No new test is needed. A successful build plus the existing leave-group and open-details flows are enough to confirm nothing moved.